The view holders reach into their binding objects through a public `root` field. The bindings now expose the root view through `getRoot()`, so these constructors no longer compile against them. Each holder should get its root view, and that view's context, through the accessor, so the list screens build and behave as before.

`NestedListViewHolder` reads `binding.root` in two places. It passes it to the `BaseViewHolder` super constructor. It also uses its `getContext()` to build the horizontal `LinearLayoutManager` (orientation 0, not reversed). The other holders read the field the same way: `SimpleBoundViewHolder`, `TintedViewHolder`, `TextViewHolder`, `RaceCardViewHolder` and `StateBoundViewHolder`. Now that the bindings expose the root through `getRoot()`, the direct field reads break, probably because the binding types are Kotlin-facing or generated code that no longer offers the field. I am calling the accessor rather than adding a public field back, because the accessor is what the binding API offers. The rest of the constructor logic stays untouched.

Other things change alongside this. `TextViewHolder` reads `buttonText` in place of `firstText`. `StateBoundViewHolder` takes Kotlin's `Function1`. A `@file:JvmName("ViewExtensionsKt")` annotation keeps the Java callers of the extensions working. A test should check that each holder's `itemView` is the binding's root. For the nested list, the layout manager should be horizontal and built from the root's context.